GossipLogger should depend on an abstraction for sending events, not on the concrete LoggingService. Its factory should also use the standard javax.inject Provider type instead of the unclear g.a.a interface. Callers can then swap or fake the Gossip sink, for example in tests, and the DI wiring reads like ordinary Dagger code.

Today GossipLoggerFactory implements the unclear g.a.a interface. It holds a g.a.a<LoggingService> and a g.a.a<CrashlyticsLogger>. On every get() it resolves both and builds a new GossipLogger from the concrete LoggingService. GossipLogger is moving to a GossipApi interface with a suspend log(GossipEvent) that returns a Result. So the factory has to supply a Provider<GossipApi>, and the local variable type has to match. LoggingService becomes just one implementation. It is bound through a separate factory that builds it from the app's Retrofit and ApiConfig.

The generated LoggerHubFactory and AppComponent are also switching to javax.inject.Provider. I make the same change here so one provider type runs through the graph. I keep the field name gossipConfigProvider and the per-call construction so that nothing else behaves differently. The per-call construction matters: get() still returns a fresh GossipLogger each time. The wiring in AppComponent still needs checking, so that it passes the GossipApi provider into this factory. A test should confirm that get() passes the resolved GossipApi and CrashlyticsLogger into the GossipLogger it builds. A fake GossipApi that returns an error result should lead to an onError call on Crashlytics.